The game shortcut widget no longer fits the widget base class it extends. It still calls the older helpers for creating views, reading an id and pushing updates. Its tap actions are built as PendingIntents that declare no mutability, which recent Android versions reject, so the widget can fail to set up its click targets. The price label also reads the general next-task reward, not the value meant for the shortcut. The widget needs to build, bind its taps correctly on current Android, and show the shortcut-specific reward.

Right now the adapter's update launches on the widget scope. It inflates a helper layout, binds it, and fills in the price from info?.nextTaskReward, showing the label only when that string is non-empty. It then attaches a click PendingIntent to R.id.root and pushes the views through pushViews. The request codes come from getBaseId() plus 1001 when info exists, or plus 1005 for the fallback intent. Both PendingIntents pass only FLAG_UPDATE_CURRENT. The base class now offers createRemoteViews, getWidgetId and updateAppWidget. So the old names need to move to those, and updateAppWidget sends the RemoteViews to AppWidgetManager under the adapter's own appWidgetId.

Basing the request codes on getWidgetId() keeps them different for each widget instance. Two shortcut widgets on the home screen then won't overwrite each other's PendingIntent through FLAG_UPDATE_CURRENT. The +1001 and +1005 offsets stay as they are, so the with-info and fallback intents still differ from each other. The flag for both is FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The intent carries fixed ShortcutParams and nothing fills it in later, so it doesn't need to be mutable. The game app widget adapter, GameForegroundService and NotificationWidgetsTimingManager are getting the same flag change, so this keeps things consistent. The price switches to nextTaskReward4Shortcut. That field probably exists on the bean already or is being added with this work, and it needs a check. The empty-string fallback and the visibility rule stay the same.

A test should cover a few things. Both branches, info present and info null, should produce immutable PendingIntents whose request codes are the widget id plus the right offset. Two widget ids should give separate intents. The price should come from the shortcut field and stay hidden when that field is empty. The views should go to AppWidgetManager under the adapter's widget id.